When a LongPacket response arrives before any PingRequest has been seen, the ping display breaks, because the response handling reads the last request and assumes it is there. A response that comes with no earlier request should simply be ignored. The display should keep working instead of failing on the first packet it sees.

Right now `update` keeps the latest `PingRequest` in `lastEntity` and then handles every `LongPacket` unconditionally, computing `lastPingTime` as the current time minus the time carried by the last request. If a `LongPacket` shows up first, for example right after joining or after the element is re-enabled, `lastEntity` is still null. The round-trip calculation then dereferences it and probably throws a NullPointerException out of the packet event handler. The comment even states the hidden assumption that a request must be seen before any response.

I'll guard the response branch so it also requires `lastEntity != null`, and I'll reword the comment to say that an early response is ignored. I'm choosing not to reorder the branches or seed `lastEntity` with a dummy request, because a fake request would produce a meaningless ping value. Skipping the early response leaves `lastPingTime` at whatever it held before.

A test should send a `LongPacket` with no prior request and confirm that nothing throws and `lastPingTime` is unchanged. It should then send a request followed by a response and confirm the value updates. The same kind of missing-input guard is going into `PathCommand`.